Querying matched documents by scheme fails for the row "其他 / 其他" of the ewt_rules timeout card. That row comes from the schedule named "订单超时-其他". The query should return that schedule's matched document ids, as it already does for named rows. Otherwise warnings in the catch-all row go missing.

The test exercises queryMatchedDocIdsByScheme(app, card, row, column). For ewt_app it resolves a schedule by composing the card name with the row and column labels. It gives 874003 for "订单超时" / "超期3天内" / "PO批量订单", and an empty list when no schedule has that composed name. The "其他" row and column on ewt_rules' timeout card are a catch-all. Their schedule is named only "订单超时-其他", not card plus row plus column. The lookup probably builds a name like "订单超时-其他-其他", finds nothing and returns no ids.

The fix belongs in the service's name composition or resolution. It has to map the catch-all row and column to the card's "-其他" schedule. The existing empty-list case must still hold when a normal composed name has no schedule, so the fallback must not swallow genuine misses. I'll add an assertion that ewt_rules, "订单超时", "其他", "其他" yields exactly 874004. The test data probably needs a schedule of that name holding doc 874004, which still needs a look.